The expand action of the playlist manager is cluttered with casts like `(String)null` in every `broadcastError` call. These casts add noise and make the error paths harder to read, and the same clutter repeats across the sibling playlist manager classes. Calls should pass plain `null` with exactly the same broadcast behaviour as today.

In the expand handling, each failure or cancellation path sets a status such as `ERROR_EXPANDING` or `CANCELLED_EXPANDING` and then calls `broadcastError` with a null first argument cast to `String`, plus either null, `playlist.id` or `playlistID`. A cast on null like that usually exists only to pick between overloads. Once `broadcastError` has a single two-argument form, the cast does nothing, so I drop it and pass `null` directly. I keep the call sites otherwise identical and do not restructure the branches. The status set, the argument order and the `return` after each call that has one all stay as they are.

The risky case is `broadcastError(null, null)`. With two bare nulls, any second overload whose two parameters are both reference types, neither more specific than the other, would make the call ambiguous and break the build. So I still need to check that this class has only one applicable `broadcastError`, and whether any overload is being removed along with this cleanup. I make the same edit in the other playlist manager classes. A test should check that each error and cancel path still broadcasts with a null message and the expected playlist id, or null where none applies.